The form-group screen has several faults. Picking a project location on a prequal or prepopulate form reads the local data before the online fetch has finished, so fields fill from stale or empty data. Reloading a mobile-only form starts a second location tracker. When validation fails, a missing attachment wipes every other error message, group headings can go missing on a second attempt, and fields whose parent is 0 are checked as if they had a parent. Selecting a lookup without table data crashes the screen. All of this should just work, with complete error messages.

In `onProjectLocationSelected`, when online, I enqueue the fetch worker and then, on `diskIO`, block on `workManager.getWorkInfoById(id).get()`. That future resolves right away with the current state, which is normally enqueued or running. Since the only check is `workInfo != null`, `loadPrequalSiteData` reads the local table while the fetch is still writing to it. I want the read to happen only after the work has ended. I'll observe `getWorkInfoByIdLiveData(id)` with `getViewLifecycleOwner()` and call `loadPrequalSiteData` only when `getState().isFinished()` is true. `isFinished` also covers FAILED and CANCELLED, which is what I want: a failed fetch still falls back to whatever is stored locally, the same as the offline branch does. Tying the observer to the view's lifecycle means nothing runs after the view is gone. With this, the blocking executor code, the `ExecutionException` handling and the `WorkInfo` import are no longer needed.

`setSelectedForm` runs again whenever the form reloads. Each time, it builds a new `NXOLocationManager` and calls `resume()`. The old instance is overwritten but keeps running. Adding a `locationManager == null` guard means tracking starts only once, and after that it follows pause and resume. FormFragment has the same pattern and needs the same guard.

`validate()` has three problems. The attachment branch does `errorMessages = new StringBuilder(...)`, which throws away every message collected before it. It should append its line with a newline like the other branches. `groupName` is a field that is probably used to print a group heading only when the group changes. It is never reset, so on a second validation the first group's heading can be skipped. I'll set it to an empty string at the start. The parent check is `getFormDetailParent() >= 0`, so items whose parent value is 0, which probably means no parent, still go through `findParent` and the parent-value comparison. Changing it to `> 0` limits that to real parents. I should check that no real detail uses 0 as a parent id.

In the lookup handling, `getSelectedLookup().get("gdlookuptable").toString()` throws a NullPointerException when the key is missing, and the same is true for `gdlookuptabledata`. The `TextUtils.isEmpty` checks after it were meant to skip that case but never get the chance. Using `Objects.toString(..., "")` turns a missing key into an empty string, so the existing empty check skips the table. The parse errors are still caught by the surrounding JSON handling. This needs the `java.util.Objects` import.

I considered keeping the executor and polling until the work finishes. That would hold a disk thread and still need a main-thread hop, while the LiveData approach already delivers on the main thread and respects the lifecycle. One edge case: if the user picks a second location quickly, two observers exist and both will load when their work finishes. Each loads its own location, so the later one wins, which is probably acceptable.

Tests should check these behaviours. After picking a location online, the prequal data shown must match what the fetch wrote, not the state before it. Validating a form with a missing attachment and another missing compulsory field must report both messages, and validating twice must produce the same text both times. A lookup selection without `gdlookuptable` must save without crashing. A mobile-only form reloaded must have only one active tracker. The group-screen test being written alongside exercises a picked location and a lookup without tables through the group's own screen.